Clicking a row in the search results casts the returned item to its type even though userAdapter.getUser and workAdapter.getWork probably already return UserBean and WorkBean. The casts are noise and trigger redundant-cast warnings. The app-wide cleanup removes casts like these. The click handling in this screen should read cleanly and behave exactly as it does now.

In the item-click handling, the code takes the clicked position, checks that it falls between index and the adapter's count plus index, and then fetches the bean at position-index. For model results it opens ModelInfoActivity. For merchant results it opens MerchantInfoActivity with the "search" extra. For works it opens WorkDetailActivity. Each bean is cast before use. My reading is that getUser and getWork are declared to return UserBean and WorkBean, so the casts add nothing. I still need to check those return types. If either returns Object or a supertype, dropping the cast will not compile.

I'll leave the header-offset arithmetic, the bounds checks and the intent setup untouched. Only the casts go. This matches the parallel cleanup elsewhere, where the ModelBeanApplication.instance casts are being dropped. Behaviour should not change, so the main test is that the project compiles. Beyond that, clicking a model, a merchant and a work result should still open the right screen with the right id.